The wallet presenter still references the old standalone contract types, `IWalletModel` in the `contract.wallet` subpackage and a separate `WalletView`. The mine module's contracts are being gathered into one `WalletContract` holder with nested model and view interfaces, which the new dependency wiring already provides. Until the presenter uses those types, the wallet screen's injection graph cannot line up.

Today `WalletPresenter` extends `com.jess.arms.c.b<IWalletModel, WalletView>` and takes an `IWalletModel` and a `WalletView` in its constructor. It imports these from `contract.wallet.IWalletModel` and `contract.WalletView`. The new DI pieces, `QuotaModule` and its factories and `DaggerSendDollarComponent`, supply `WalletContract.WalletModel` and `WalletContract.WalletView`. So the presenter's generic bounds and constructor parameters have to switch to those nested types, or the factory that builds the presenter from `bindingProvider` and `viewProvider` will not type-check. `PayPresenter` is moving the same way, to the nested types in `PaySignContract`, so I follow that pattern.

I could leave the old interfaces in place and have the contract types extend them. That keeps two names for one role, so I change the imports to the nested types instead. The rest of the presenter keeps its fields and its `super(model, rootView)` call. Anything else that still imports `IWalletModel` or the old `WalletView`, such as the model implementation and the activity, probably needs the same update, and I still need to check those. There is also an odd detail: `QuotaModule.adapt` takes a `WalletPresenter` from the `account` package as the model, not this presenter class, and that is worth a look. A test should build the component and check that the injected presenter gets a non-null model and view.